The still-capture task in the camera screen no longer lines up with the classes it depends on. The camera controller's shutdown flag, the deferred-dispatch runnable, and the capture telemetry entry points now go by different names elsewhere, so this task refers to members that are gone. The front screen-flash capture and the rejected-capture failure report need to work against the current names, with the same behaviour as before.

Right now the task checks `controller.closed` before using the front-flash overlay. It schedules the delayed capture with `new DeferredAction(value, capture, 3)` after 180 ms. It starts the diagnostic span with `MediaPipelineTelemetry.CAPTURE_STAGE`, and when `takePicture` is refused it ends that span through `MediaPipelineTelemetry.finish`. Neighbouring code now uses `DispatchTask` as the kind-switched runnable, for example the album delete path and the creative-effect consumer. So the old names here probably no longer resolve, and the telemetry and controller members need checking to confirm what they are called now.

I plan to swap each reference for its current counterpart and not add wrappers or aliases. The other callers have already moved to `DispatchTask`, so a shim would just keep two names alive. The telemetry call on the rejection path becomes `reportFailure`, with the same arguments: the span, "capture_output", null, the `camera_take_picture_rejected` exception and 0L. The span handling keeps `getAndSet(null)`, so it still finishes only once.

One point needs care. The guard now checks `controller.closing` rather than `closed`. That is probably the controller's shutdown flag, but I need to confirm whether it is also true once the controller is fully closed, so a closed controller still skips the overlay. Kind 3 of `DispatchTask` also has to run the capture the way the old runnable did. A test should cover three things: a delayed capture fires after the flash, a shutting-down controller skips the flash path, and a rejected request resets state and reports the failure once.